Accepting a task from a push notification does not dismiss it. After the agent taps "accept", the backend records the task as accepted, but the "New task: …" notification stays in the shade. It should disappear once its action is used.

The floating bubble that appears while the agent navigates in the map app also has no background test. That covers asking for the draw-over-apps permission, the bubble appearing once the app leaves the foreground, and a tap on it bringing the app back and removing it. That flow needs to be pinned down too.

Today NotificationReceiver dismisses the notification by cancelling the stored appNotification's job_id, both in the catch-all branch and in changeTaskStatus. MyFirebaseMessagingService, though, posts every push under id 0. So the cancel names an id that was never posted and does nothing, and the accepted task's notification stays visible. The accept itself works, and the existing test already confirms job_status 7 and fleet_id 115 on the backend. Only the dismissal is wrong.

The smallest correct fix is to cancel id 0 in both places, which matches how the pushes are posted. I could instead change the messaging service to post under the job id, so that each task gets its own notification. That would change user-visible behaviour, because pushes would stack instead of replacing each other, and that is a different decision from fixing this bug. Cancelling 0 also stops the dismissal from going through appNotification!!, though changeTaskStatus still probably reads other fields elsewhere. I'll update the doc comment so it says id 0 and why. The accept test then gets one more assertion: no remaining notification carries the text "New task: coffee run".

For the bubble, the test harness needs a fix first. services() starts whatever the app queued and destroys services reported by nextStoppedService. That only catches services stopped through stopService. A service that calls stopSelf, which the bubble service GeanieView probably does when tapped, stays in the running map and is never destroyed. Its window would then stay attached. I'll also drop any running controller whose shadow reports isStoppedBySelf, and destroy it on the way out.

The new test needs the UI helpers: logging in as a tracker, finding a list item by its text, tapping, clicking, the opened activity, the current dialog and the activity stack. These probably live in a shared base, so BackgroundTest moves from DeviceTest to JobsTest. I still need to check that JobsTest keeps everything BackgroundTest already relies on.

The test itself registers a map app that handles google.navigation VIEW intents, so navigation has a target to resolve to. It then opens the "9 Mill Rd" task, its related tasks (waiting for two items) and the navigation button. After accepting the tutorial dialog, the app should ask for Settings.ACTION_MANAGE_OVERLAY_PERMISSION. I grant it through ShadowSettings and return RESULT_CANCELED, because the settings screen sends no result and the app has to recheck on return. A second click should start an intent that resolves to the map app, with data starting "google.navigation:q=30.72,76.72".

Next I pause and stop the top activity, as if the map app were in front, and run services(). Exactly one TYPE_APPLICATION_OVERLAY window should then be attached. A tap on it is a DOWN then an UP at the same point, both stamped 50 ms after the down time, so it reads as a tap and not a drag. The tap should start RelatedTaskActivity. After services() runs again, GeanieView should no longer be running and the bubble should be detached. That last check is the one that depends on the stopSelf handling.